Any operation that needs the parent ID of a customer weighing-category turnover-group definition currently fails with an UnsupportedOperationException ("not written yet"). A definition loaded from the database also comes back without its weighing category per customer, because that column is read and thrown away. Each definition should know its parent, so that persisting and reloading these records works.

Right now readDataIntoObject in PDCustomerWeighingCategTogDef just skips the WEIGHINGCATEGPERCUSTOMER_ID column with idx++. getParentID throws "not written yet", so whatever in PDPOChild relies on it probably cannot run for this type. The root cause is that CustomerWeighingCategTogDef has no reference to its WeighingCategoryPerCustomer at all. The business object is getting that field along with a getter and setter. On my side, I read the column into a new WeighingCategoryPerCustomer built from the ID, and getParentID casts the object and returns getWeighingCategoryPerCustomer().getID(). This follows what the sibling DAOs are doing, like budget protection with Customer and weight discount with the same parent. I keep the column order unchanged so the later indexes stay put.

One edge case: an object built in code without its parent set will throw a NullPointerException in getParentID instead of the old explicit exception. Callers that create these definitions probably need to set the parent before they store. A test should load a row and check that the parent ID matches the column. It should also check that getParentID returns that ID and that the turnover group is still read correctly.